The duplicate-download check in DataStore returns bare numbers: 0 when the download can proceed, -2 for a duplicate URL or path, and -3 when a file already exists. Callers have to know these values by heart. The results should be expressed through the named result codes that Download defines, so that callers can use those names instead of the numbers.

checkToAddDownload starts from 0. It returns -2 when the URL matches a queued download through mQueryDownloadUrlST, and also -2 when the path matches through mQueryDownloadPathST. It returns -3 when a file already exists at the path. These literals probably mirror codes the download layer already names in Download, and the doc comment mentions -3 as well. Keeping the literals risks the checker and its callers drifting apart. I will assign Download.AD_DOWNLOAD_OK, AD_DOWNLOAD_ALREADY_QUEUED and AD_DOWNLOAD_FILE_OVERWRITE instead of defining new constants inside DataStore, so there is a single source for the values.

Before doing this I need to confirm that those constants equal 0, -2 and -3. If they do, existing callers that compare against the numbers keep working and behaviour does not change. Both the URL and the path duplicate cases must map to the same already-queued code. A test should feed a queued URL, a queued path, an existing file and a fresh path, and check that each returns the expected named constant.